The superfilter screen shows the wrong text. Its tab row should read Authors, Fandoms, Directions and Tags. Instead the tabs show generic labels: search hint, clear, back, done and cancel. The header icon also takes its tint from the wrong colour key. Similar mix-ups appear elsewhere in the app: an add icon, an error message, a create tooltip, a delete label, a back button description and the new-collection empty state all show unrelated strings. Every one of these slots should display its intended label and colour, so users can tell the tabs and actions apart and screen readers announce the right thing.

`SlotContent` is a `Function2` that dispatches into several small composable bodies. Each body checks the low two bits of its int argument against 2 and, when the composer is skipping, calls `skipToGroupEnd`. Otherwise it draws an `Icon.show` or `Text.show` with a resource looked up through `AppStrings` or `StringResourceKeys`. The skipping logic is correct. The problem is which resources get looked up. The header icon resolves its tint from `StringResourceKeys.headerIcon`. The text slots pull `searchHint`, `clearLabel`, `backLabel`, `doneLabel` and `cancelLabel`, which are generic labels that have nothing to do with a superfilter tab row.

The cause is simply mismatched bindings at the call sites. The resources themselves are probably fine. What is wrong is that each slot points at a neighbouring or generic key. The fix is to rebind each slot: the icon tint to `FirstSlot1`, the first text slot to `label`, and the four tab slots to `superfilterAuthorsTab`, `superfilterFandomsTab`, `superfilterDirectionsTab` and `superfilterTagsTab`, in that order. The icon's content description keeps coming from `headerLabel`, and that stays as it is.

The code suggests another route: rename or redefine the values behind `searchHint`, `clearLabel` and the rest, so the existing call sites start producing tab text. I don't want that. Those keys are shared accessors, and other screens probably rely on them meaning search, clear, back, done and cancel. Changing what they resolve to would just move the wrong-label bug somewhere else. Rebinding at the call site is narrow and leaves every other consumer of those keys untouched.

Nothing else in these bodies should move. The trailing arguments to `Text.show` (the long run of nulls and zeros and the final 131070) stay identical. The `Icon.show` flags 0 and 12 stay identical too. Only the first argument changes, so layout, styling and default-parameter masks are unaffected. The cast types (`ColorScheme`, `StringResource`) must still fit the new keys. I need to confirm that `FirstSlot1` really is a colour entry under `StringResourceKeys`, and that the superfilter tab entries exist in the string table. The comment above the icon call still says the tint comes from `headerIcon`. Once the key changes it no longer describes the code, so it deserves a look.

The same kind of mistake shows up in other composables, so this is a sweep rather than a one-file fix. `IconContent` should describe its icon with `addIconDescription` instead of `iconLabel`. `ScreenContentLambda` should show `menuErrorText` instead of `retryLabel`. `SingletonScopedLambda` should use `createLabel` instead of `tooltip`. In `SingletonComposableLambda`, the default branch should draw `secondaryLabel`, the delete label, instead of `caption`, and its comment should say so. `ScaffoldContent` should use `backLabel` for its icon rather than `title`. `EmptyStateContent2` should describe its icon with `newCollectionIconDescription`. Further call sites may need the same treatment, so I'll scan other slot lambdas for generic keys in places that clearly want specific ones.

A UI test should render the superfilter screen and assert that the tab row shows the four tab labels in order: Authors, Fandoms, Directions, Tags. It should also check that the first text slot uses the `label` string, and that the header icon's tint matches `FirstSlot1` while its description still comes from `headerLabel`. Content-description assertions on the add icon, back icon and empty-state icon would guard the accessibility side. A recomposition-with-skipping case would confirm that the unchanged `skipToGroupEnd` paths still keep the group structure consistent.